The helper that simulates picking a photo or video from the gallery lives inside SourceScreenTest as a package-private static method. Other test classes (VideoTrimTest, ThemePickerTest, PreviewPageTest) reach into SourceScreenTest to call it, which couples unrelated tests to one screen's test class. A new touch-simulation service test in the com.torletro.service package also needs to add media through the picker, and it cannot see a package-private method in another package. The gallery-pick simulation should be a shared test-host utility that any test, in any package, can use.

Right now SourceScreenTest defines a static pick(Activity, int, Uri). It clicks the given add button and takes the next activity started for result from the Robolectric shadow. It asserts with JUnit's assertEquals that the action is Intent.ACTION_GET_CONTENT, feeds back RESULT_OK with the URI as data, and then calls AppHost.idle(). Inside this class it is used everywhere: adding the first item through no_content_add, adding through btn_add, the rejection cases in the loop, the 12 MP PNG case, and the reorder, reset, next and reload tests.

The problem is where it lives. VideoTrimTest, ThemePickerTest and PreviewPageTest all call SourceScreenTest.pick, so one screen's test class is acting as a utility library. That works only because those classes are in the same package, since the method has no modifier. The test I want to add, TouchSimulationServiceTest in com.torletro.service, has to add a photo through the picker before it can drive the Style screen in auto-select mode. From there it cannot call a package-private method at all.

AppHost is already the shared host helper: start(), idle(), addMedia(), scan(), shownDialog(), lastStarted(). Picking from the gallery is the host's side of the same conversation, so pick belongs there as a public static method. I considered two alternatives. Making SourceScreenTest.pick public would keep the odd dependency on a test class. Copying the helper into the new test would duplicate it. Moving it is cleaner. The body stays the same, except that in AppHost it calls idle() directly rather than AppHost.idle(). I will also replace the assertEquals on the action with an explicit check that throws AssertionError("not a pick: " + intent). That keeps the helper's meaning without pulling JUnit assertions into a non-test utility class. I will refer to ShadowActivity by its fully qualified name so AppHost needs no extra import, though I still need to check that Activity, Intent and Uri are imported there.

One edge case needs care. If the click starts nothing, getNextStartedActivityForResult returns null and the helper fails with a NullPointerException rather than a clear message. That is unchanged from the current behaviour. The fifty-item test checks the no-start case directly with assertNull and does not go through pick, so nothing relies on a friendlier failure.

After the move, every call site must change. In SourceScreenTest each pick( becomes AppHost.pick(, and the local helper goes away. Its imports of Intent, ShadowActivity and perhaps Uri may become partly unused: Uri is still used for the cast in the rejection loop, and shadowOf is still used in the fifty-items test. VideoTrimTest, ThemePickerTest (both the setUp and the later re-launch) and PreviewPageTest switch from SourceScreenTest.pick to AppHost.pick.

For tests, this is a refactor, so the existing SourceScreenTest cases should keep passing unchanged in meaning. That covers three picks becoming three saved items, the validation messages, trim/delete selection, reset, drag reorder, next and reload. VideoTrimTest, ThemePickerTest and PreviewPageTest should still set up correctly through the new helper. The new service test then exercises AppHost.pick from another package, which proves the helper is reachable there. In auto-select mode it drives the Style screen and checks that Back on Source stops the service.